The protected constructors on our bean definition classes name their boolean parameter inconsistently and misleadingly: `singleton`, `isSingleton`, `isAbstract`, `isExecutable`, `isConstructor` and `isIterable` all appear. Each is passed straight through to the superclass constructor. Readers can't tell what the flag controls. We want one accurate name everywhere, so the code reads correctly and nobody passes the wrong value.

In the Redis HTTP session configuration definition, the protected constructor takes `(Class beanType, AnnotationMetadata annotationMetadata, boolean singleton, Argument[] consArgs)` and forwards all four untouched to `super`. It then registers the `setMaxInactiveInterval` injection point. The boolean is therefore only the superclass's own flag, and calling it `singleton` suggests a scope setting it probably isn't. Sibling definitions use other guesses, such as `isAbstract`, `isExecutable` and `isIterable`, which confirms the name was never tied to the real meaning. I'm renaming it `requiresReflection` here and in every sibling definition, including the one with the longer signature that also takes `declaringType` and `baseName`.

This is a parameter rename only. The value, its position and the `addInjectionPoint` call all stay the same, so behaviour can't change. Whether the superclass parameter really means "requires reflection" still needs a quick check against the superclass before I settle on the name. I also need to check that no body refers to the old parameter name. No new test is needed beyond the existing suite compiling and passing, though existing tests that build these definitions should still resolve their injected properties.